The bucket list has no coverage for adding a whole bucket to the backup list, or removing it, from the bucket row's options sheet. The folder-level flow is tested, but the bucket-root path ("/") is not. Users rely on a bucket tapped with "Add to list" showing up as listed, and on "Remove from list" undoing that. Each action should also give matching feedback: a "Created" toast after adding and a "Deleted" toast after removing. We need a test that pins this behaviour so it cannot silently regress.

The existing bucket list tests cover a directory such as "/archive/". There, the flow opens the "directoryMoreOptions" sheet, removes the entry and confirms through the "easyConfirmDialog". Nothing checks the bucket-level sheet, tagged "bucketOptions", which acts on the bucket root. Nothing checks the user feedback either. Nearby work tightens other tests so they also wait for the UI to follow the store. I want the same standard here: the listed state and the toast must both settle before the test moves on.

I will write a Robolectric test that calls initBackupModule on the app instance and builds BrowserActivity. It takes the bucket fragment and waits for its two rows. On the row named "logs-1250000000" it presses the searchItemAction view, idles the main looper and picks "Add to list" from the bucketOptions sheet. It then waits until listedPath reports "/" and ShadowToast's latest text is "Created". The remove half does the reverse and expects "Deleted".

I combine the two checks in one waitUntil instead of asserting the toast afterwards, because the listing update and the toast probably arrive asynchronously. This also makes sure the toast comes from this action and not an earlier one. The remove flow in this test has no confirm-dialog click, unlike the directory test. If the bucket sheet does show a confirm dialog, the test will fail, and I will have to look at that. I can reuse the existing helpers: clickMenuItem, rowNamed, waitForRows and listedPath.